In the enchanting-table filter, the flag that decides whether an offered enchantment is kept as-is is named `applyLimit`, which reads backwards. It is true when no clamp is needed. Rename it so the meaning matches its use, without changing behaviour.

Right now the loop over the offered EnchantmentInstance list looks up the restrictions for the enchantment, sets a boolean `applyLimit` to true, and for each restriction whose items include the stack's item checks whether the offered level exceeds `maxLevel()`. On an exceed it sets the flag false and records `newlevel`. If the flag is still true, the instance goes into `filtered` unchanged. So "true" actually means "no limit applies", which is the opposite of what the name says. That invites someone to flip the condition during later edits. The comment already says such enchantments are "within every matching limit", so `withinLimits` matches both the comment and the logic.

I'm only renaming, not inverting the flag. Inverting it would touch both the assignments and the branch for no gain. Its declaration, the assignment inside the loop and the later check are the only uses shown. A test should confirm that unrestricted and within-limit enchantments pass through untouched, and that exceeding ones are still clamped to the first exceeded restriction's `maxLevel`.